On the bind screen, a user can choose a category for a new tracker, such as a wallet, before finishing pairing. If the screen is recreated at that point, for example by rotating the device or by the system rebuilding the activity, the chosen category is lost and the tracker goes back to its previous value. The user's pick should survive recreation so the tracker is saved with the category they actually chose. This needs a regression test that pins the behaviour down.

The bind screen is BindDeviceActivity, started with a "deviceId" extra. Tapping fl_pair_device_category opens a dialog fragment tagged "baseDialog" that holds an rv_list of categories and a btn_positive confirm button. Confirming probably writes the choice into the activity's nut.category. On recreation the activity probably rebuilds nut from the stored record or from the intent, which still carries the old category, so the in-memory pick is dropped. The fix probably belongs in the activity's state saving and restoring and needs a look there. My own work is the test that proves the pick survives.

I drive the real UI instead of setting nut.category directly. That way the test covers the whole path from dialog to field. A Robolectric RecyclerView has no size until it is measured and laid out, so I measure it and lay it out by hand before clicking the second row, which the inline comment notes is WALLET. I find the dialog through the dialog helper first, and press the positive button last through the existing press helper. I keep the ActivityController so that recreate() can rebuild the activity through a full save and restore cycle.

The assertion compares bind.get().nut.category after recreation with DeviceCategory.WALLET.getValue(). This needs the DeviceCategory import, and ActivityController for the controller type. The test relies on WALLET staying the second row. A different starting category would only help if the tracker's stored default is not already WALLET, which still needs checking, since otherwise the test passes trivially.